Collection helpers across the code are called through an unclear utility class with one-letter method names such as t0, c0, i0, n0, o0 and p0. A reader cannot tell what these do: turn a list into a set, take the first or last item, append, sort or take a few. The aim is to make each call say plainly what it does, with no change in behavior, so the code is easier to review and maintain.

In MissionStore the dismissed promo ids are read from the JSON array in index order into a list, and that list goes through s1.k_2.t0 to become the set stored with the mission. When the array is absent, s1.u_2.d is used. The name t0 says nothing, and the comment above the call repeats the name without explaining it. I am treating t0 as a list-to-set conversion and mapping it to CollectionsKt.toSet. I would point each call at the standard Kotlin collection helpers in CollectionsKt. I won't write a local wrapper, because it would only add another name to learn. That means importing kotlin.collections.CollectionsKt here and updating the comment so it names the real call.

The same mapping has to hold everywhere. c0 and i0 become first and last, n0 becomes plus, o0 becomes sortedWith, and p0 becomes take. Files that imported s1.k_2 directly lose that import. I still need to check that each obscure method really matches its standard counterpart, especially over empty inputs and element order. If the replacement yields a different set type or order, code that iterates the promos set could behave differently. first and last throw on empty lists, so those call sites should keep whatever emptiness checks they already have. A test should load a mission with a promos array, one with an empty array and one with none, and confirm that the dismissed set matches the behavior before the change.